Opening the inventory change screen for a product whose variant spec string has only a color and no comma-separated size crashes with an array index error. Such products should load normally, with the size simply left blank, so clothing-style items with single-part specs can be inventoried.

In the loop over colorList and productList, each ProductCustomdDetailListBean's spec from getSv_p_specs() is split on commas. Element 0 is matched against the color attribute name. When it matches, an FzSpecDB is built and strings[1] is passed to setSv_p_specs_size. If a spec has no comma, the split returns a single element. That index then throws, and the whole screen fails even though the color match succeeded. The existing comment even admits this.

The smallest fix is to guard the index: use strings[1] when strings.length > 1 and an empty string otherwise. I'd rather not skip those products, because they still belong under their color and should show up. I'll leave extra elements beyond index 1 as they are now and update the comment to match. The empty size probably needs a look wherever FzSpecDB size values are grouped or displayed. A test should cover a spec like "Red" yielding size "" and "Red,M" still yielding "M".